The shortcut classes have numbered names, ShortcutItem2 and ShortcutItem3. From the name alone a reader cannot tell which one wraps a system-reported shortcut and which one wraps a stored database row. They should be renamed to descriptive names so the code reads clearly.

In this file, getShortcutsFor in LauncherAppsMonitor runs a LauncherApps.ShortcutQuery. It swallows SecurityException and IllegalStateException, and it maps each ShortcutInfo to a ShortcutItem2 built from the monitor's host, the monitor and the info. If the query yields nothing, it returns an empty list. ShortcutItem2 is the wrapper for shortcuts reported by the system. ShortcutItem3, the pinned item backed by ShortcutEntity, is only a digit away. I'm renaming ShortcutItem2 to SystemShortcut and ShortcutItem3 to StoredShortcutItem. Adding comments instead would leave the confusing names at every call site, so a plain rename is the better fix.

Here I only change the return type and the constructor call. The query, the flags and the swallowed exceptions stay as they are. The rename also has to reach every other user: ShortcutFactory's fromShortcutInfo and loadIcon, ItemStore, PinnedShortcutController, the Java tests, and the doc comments that mention either name. Since this is purely a rename, the existing ShortcutFactoryTest and ShortcutJobsTest should pass unchanged once they use the new names. The Java callers probably need a careful check because they name the type explicitly.